On the VIP tab of the main screen, a user can open the coupon picker and choose a coupon. When they come back, nothing changes. The coupon field, the original, discount and payable prices, and the coupon ids sent with the order all ignore the choice. The older pay page already applies a chosen coupon. The VIP tab should do the same, so that the order is placed at the discounted price with the coupon attached.

The VIP fragment starts the coupon screen for a result with request code 9, but it has no onActivityResult. The returned CouponInfo in the "ResultBeen" extra is never read. The fields CouponCheck, couponMoney2Num and couponIDs keep their old values, and the price labels never move. I'll override onActivityResult in the fragment and act only on request code 9 with RESULT_OK. Probably the host activity still has to pass the result on to the fragment; that needs a look.

On a matching result I rebuild couponIDs from scratch. First come the keys of CouponCheck, when it is non-null. Then come the first couponMoney2Num entries of getMoney2IDList, but only when that list exists and is at least that long. I join them with commas and drop the trailing comma. tv_coupon gets the coupon money, or "0" if none. tv_y_price shows et_paymoney, tv_yh_price shows the coupon, and tv_sf_price shows paymoney minus the coupon. Parsing et_paymoney with parseDouble will throw if the field is empty; that is worth noting.

A test should drive the VIP tab through the shell activity: wait for a 300.0 price, choose the 50 coupon, and expect 250.0 payable. It should also check that the order placed afterwards carries 250.0 and the coupon id.